When I leave the app info screen while it is still loading and then come back, a second loading dialog opens over the first one. The old dialog never goes away, even after the page finishes loading. Returning to the screen should leave exactly one loading dialog, and that dialog should close once the page loads. Leaving the screen should also not leave a dialog or a web view behind.

In InfoAppExpress, onResume always creates a new ProgressDialog with ProgressDialog.show and assigns it to progressBar. If the activity is paused and resumed before the page finishes, the dialog that is still showing gets overwritten, and nothing can close it any more. The page-finished handler probably only dismisses whatever progressBar points to now, which explains why the first dialog stays on screen. onDestroy only calls super, so a dialog that is still showing when the activity goes away is left attached to a dead window. The WebView is never removed from its parent or destroyed either.

I could also skip showing a new dialog when one is already up. But onResume clears the view and likely reloads, so it is simpler to dismiss any existing dialog first and then show a fresh one. That dismiss has to check for null, because progressBar is null on the first resume. In onDestroy I dismiss the dialog, then detach infoWebView from its parent ViewGroup and call destroy on it. That assumes the view still has a parent at that point, which is worth confirming. A test should build the activity, go through pause, stop, restart and resume, then check that the first dialog is no longer showing. After onPageFinished fires, the second dialog should be closed as well.